Retrying a pending payment on the re-pay screen does not work. After the inventory query returns, the screen can neither consume the leftover purchase nor start a new one, so the user never gets what they paid for. The retry should finish: result 0 with the item granted, or result 1 with a message when nothing was bought.

When the inventory query completes, RePayInventoryListener calls billingHelper.dispose() right before it calls launchPurchaseFlow or starts the consume. RePayPurchaseListener does the same before consumeAsync, and RePayConsumeListener does it before launching the purchase. Disposing tears the helper down, so the very next call runs on a dead helper. The intent was probably only to release the "operation in progress" state of the finished call so that the next async call is accepted. endAsyncOperation() does exactly that and keeps the helper alive, so I use it in all five places.

Disposal belongs to the activity's lifecycle. RePayActivity now creates the helper in onCreate and disposes and nulls it in onDestroy. It also fills in startPurchase, beginPurchase and submitRecord. The null guard before each call stays. I still need to check that endAsyncOperation is harmless when no operation is in flight.

The test should drive both outcomes through the screen. With nothing offered by the store, it should finish with result 1, show the pay_info3 toast, and leave the VIP level at 0. With a purchase offered, it should finish with result 0, grant VIP level 2, and clear the pending SKU.